ProductDetailActivity's static launch helpers are being renamed, and the adapter code for new-arrival slide items still calls them by their old names. Tapping an item must keep opening the product detail page, with the "FromBrand" source label and the brand-image shared transition.

Right now the click handler in NewArrivalSlideAdapter builds a ProductHistoryBean from the model. It then gets an Intent from ProductDetailActivity.buildIntent with the product id, the history bean and "FromBrand". Finally it calls ProductDetailActivity.startWithIntent, passing the view stored under the iv_product_third tag as the shared element. Those two helpers are becoming createIntent and startWithTransition as part of a wider rename. DealsSlideAdapter and FlashDealsListAdapter get the same swap, so this call site would stop compiling if left alone.

The fix is to move both calls to the new names and keep the arguments as they are. I could add deprecated aliases on the activity instead, but the rest of the rename updates callers directly, so I'll match that. Before finishing I'll search for any other remaining callers of the old names. The null handling of the tagged view doesn't change here. A test should check that a tap still launches the detail activity with "FromBrand" and the right product id, and that the GA and click trackers still fire.